The picker adapters, the category adapter among them, use unclear helper names: a holder bind method, a position lookup called c(), and a StickerStyle used as a rounded background. The category holder should use the shared base holder's meaningful API and the standard platform drawable, so the code is readable and consistent with the other adapters.

Today the category holder overrides bindData and checks selection with selectedPosition == c(). c() is an unclear name that probably returns the holder's adapter position. For the selected chip it builds a StickerStyle, sets color #74BFEE and corner radius 10f, and uses it as the TextView background. PickerAdapterBase is being reworked at the same time: its holder's bind hook becomes bind, and position checks become getAdapterPosition(). The light, texture, filter and album adapters move the same way. So this holder has to override bind, or it will no longer override anything and will not compile against the reworked base.

StickerStyle is only used through setColor, setCornerRadius and as a background, so I replace it with android.graphics.drawable.GradientDrawable. The color, radius, white bold text and selection logic stay as they are. The non-selected branch still needs a look to confirm it resets the background and typeface. A test should confirm that only the holder at selectedPosition gets the rounded blue background and bold white text.